The naming-service tests are being trimmed along with other unneeded pieces, and the separate case that checks `bind`/`rebind` of an existing name should go. Its checks that unbinding a missing name raises `NotFound` (including `rest_of_name` on a nested path) still matter and should stay, without relying on any binding of "X".

Right now one test builds a context tree and checks that entries survive other inserts and removals. A second test binds "X" to root, expects `AlreadyBound` on a second bind, rebinds "X" to `a` and checks equivalence. It then checks that unbinding "Y" and "A"/"Y" throws `NotFound`, with one element left in `rest_of_name` for the nested case, and ends expecting root to list "XA". I want to drop the rebind and already-bound part, probably as part of the wider cleanup that also drops other tests and unused interface methods. The unbind checks still cover a real error path, so I keep them.

Instead of leaving a tiny second test that sets up its own service, I append the two `NotFound` checks to the end of the first test, before `ns.exit()`, and rename it to say it also covers missing names. Nothing binds "X" there anymore, so the final listing of root is just "A", the same value that test already asserts. That last assertion confirms that the failed unbinds leave the context unchanged.